When two API calls are refused with a 401 at nearly the same moment, each one triggers its own token refresh. Our server's refresh tokens can be used only once, so the second refresh is rejected. That request then fails, and the user may end up effectively signed out even though the first refresh worked. Concurrent requests that are refused together should share a single refresh. Both should be retried with the new access token, and the stored refresh token should be the rotated one. Parallel calls are routine in the app, so this needs to work reliably.

TokenNegotiator handles a 401 in three steps. If it holds both an access token and a refresh token, it calls refreshToken(context, refreshToken), then retries the request once. A failed refresh is logged through eventLoggerInterface. Nothing coordinates between threads. If two requests get a 401 at the same time, both run the refresh. On a server that rotates refresh tokens, the second refresh presents a token that has already been used, gets refused, and that request surfaces an error when it should have succeeded.

The fix I want is to serialise the refresh and skip it when it is already stale. Inside synchronized(this), I compare the X-Auth-AccessToken header of the refused request with apiAuth.accessToken. If they still match, nobody has refreshed yet, so this thread does it. If they differ, another thread has already installed a new token, and this request just goes on to the retry with the current one. I considered two alternatives. A global "refresh in flight" flag with waiting would need more state to get right. A timestamp window could misfire. Checking the header against the live token is precise, because it asks whether the token this request failed with is still current. The case where the header is missing, or the token was changed by something other than a refresh, should still probably get a closer look. In that case the header and the stored token just differ and no refresh happens, which looks acceptable, since the retry uses whatever token is current.

The test needs both 401s to be issued before either refresh is answered, otherwise the race never happens. I'll use a MockWebServer with a dispatcher. Each ordinary request without the fresh token gets a 401 and counts down a latch of 2. The token endpoint waits on that latch, returns a body with "fresh" and "r2" the first time, and returns 401 on any later call. Requests that carry "fresh" get a 400, which shows the retry used the new token without depending on response parsing.

Two validateReceipt calls run in parallel with async inside runBlocking. The test should pin down that both end with 400, that the refresh count is exactly 1, and that apiAuth.refreshToken is "r2". The finally block closes the stack and shuts the server down.